ContentItemsLambda no longer builds against the current UI composables. The export-button body can't resolve the composable it calls and passes the click handler with a type the callee rejects. The list body reads LocalDimens.current outside a composable context. Both bodies should compile again and behave as before: the export button renders for the player state, and list items render and report their index on click.

The class carries two composable bodies chosen by kind. The first calls AppComposables.exportButton with selectable, data cast to PlayerState, onItemClick and itemContent. The composable it needs now lives in ui.compose.a_2 (an unclear name) as ExportButton. I'll import it under the AppComposables alias so the call site still reads the same. That callee wants the handler typed as (Any?) -> Unit, so I cast onItemClick at the call and keep the skip guard on (changed and 3) != 2 and the trailing 0 unchanged. The second body walks data as a List with indices and reads LocalDimens.current in the loop. That read needs a composable scope tied to the passed composer, which a plain for loop doesn't give.

Rather than turning the surrounding function into a composable, I'll wrap only the loop in composeWith(composer) from minified. That keeps the skip check and skipToGroupEnd outside it. Tests should pin three things: an empty list draws nothing, each item's click reports its index into data, and the export button still renders when the skip condition isn't met. The unchecked cast on onItemClick probably wants a look at what callers actually pass.